Event-bus and click-helper usage across the app is inconsistent. Different screens import UiEventBus, FlowBus or EventBus, and the click helpers are named onClick, onSingleClick or setOnClick. The goal is for every caller, including CollectFragment, to use one shared event bus and one click helper, so the code stays coherent and maintainable.

CollectFragment currently imports UiEventBus and a top-level onClick. After a successful login it reloads the first page by collecting UiEventBus.flowOf keyed by UiEvent.LoginResultEvent's simple class name. The collector waits until the lifecycle is at least CREATED and ends when lifecycleScope is cancelled. Other screens (LoginService, FullPayActivity, RechargeActivity, the short-video collector, LoginHandler) are moving to a single EventBus and to ViewUtils.onClick. If this fragment kept the old names, it would be left pointing at types that are going away.

I'll switch the import to EventBus and call EventBus.flowOf with the same key. The onClick import becomes ViewUtils.onClick. The collection logic and its lifecycle gating stay as they are. What still needs a look is whether EventBus exposes flowOf with the same behaviour. A test should check that posting a LoginResultEvent still triggers the first-page reload.